Across the app, pull-to-refresh code calls the refresh layout through short, cryptic method names like N, f, K, w and c, so nobody can tell what a line does. I want these calls to use the layout's readable API names, so that refresh handling can be read and maintained.

In IxriRioListActivity the refresh layout gets its listener through mRefreshLayout.N(new d_2() {...}). Inside onRefresh it calls mRefreshLayout.f(10_000, false), which caps the animation at ten seconds and marks it failed. Then it loads operations silently through mPresenter.loadOperationsFor(getSoldevik(), true). showPatientOperations ends the animation with mRefreshLayout.K() before it branches on success. These one-letter names are unclear. They map to setOnRefreshListener, finishRefresh(delay, success) and finishRefresh() on the refresh layout, and I'll switch to those. Behaviour should not change: same timeout, same false flag, and the finish still runs before the success check.

The same pattern appears in many activities and fragments. Those include the w(true), c(ms) and J(false) variants, which become finishRefresh(true), finishRefresh(ms) and setEnableRefresh(false), so I'll update them together. Here I keep the d_2 listener type and the RefreshLayout parameter as they are. d_2 is an unclear name, but the onRefresh override already compiles against it. It still needs a check that the layout type used here exposes the readable method names, so that the build passes. A quick manual test should confirm that pulling down still stops the spinner when results arrive, on both success and failure.